Background work in DispatchExecutor's mode 0 now depends on the app container's executor. That executor may be going away as the container's services are trimmed. Mode 0 should keep running tasks off the calling thread on a shared background pool meant for disk work. Every other mode should still run the task inline.

Right now DispatchExecutor.execute in mode 0 reaches into AppContainer.getInstance().delegate.executor. Every mode-0 task therefore depends on the container being set up and still holding that delegate. Every other mode calls runnable.run() on the calling thread. Nearby classes are losing Firebase and other container-wired code, so keeping this lookup would probably pin the container around only for this one executor. Rather than construct a new pool here, I am sending mode 0 to androidx's ArchTaskExecutor.getInstance().executeOnDiskIO. That is already a shared, lazily created background executor. It is also a natural fit for work such as reading storage stats for the new storage tile, which is probably one of the callers.

The default branch stays exactly as it is. The class comment has to say where mode 0 now goes. I still need to check that no mode-0 caller counts on the old executor's ordering or thread count, since the disk-IO pool may run tasks in parallel. A test should check two things: mode 0 runs the runnable on a thread other than the caller's, and other modes run it synchronously before execute returns.